DeliveryContentSwitcher and the many other two-argument composable lambda classes extend a project-local base, lambdas.LambdaBase, rather than the standard Kotlin lambda base. They should all share the standard Kotlin base so that they behave and type-check like ordinary Kotlin lambdas.

DeliveryContentSwitcher extends lambdas.LambdaBase and implements Function2. It keeps a variant selector and captured fields, and its render casts must match the constructor that built the instance. The same parent appears on many sibling classes, including ContentRenderer, ComposableSlot, TextContent, HeaderFilter, NoOpBooleanHandler and the T1_2/T3_2 pair. Each of them passes an arity of 2 to its base constructor. I want every one of them to descend from kotlin.jvm.internal.Lambda, so that the arity and any Lambda type checks agree with what the Kotlin runtime expects.

The change itself is small. I swap the import and the extends clause, and nothing else in this class changes. The edit has to land across all the sibling classes together, because a class left on LambdaBase would be inconsistent with the rest. That sweep covers more files than the ones listed here. After it, I still need to check whether LambdaBase has any remaining users or can be deleted. A useful test constructs a few instances and asserts that each is a Lambda reporting arity 2, and that invoke still dispatches correctly for every variant.